With the device locale set to one whose weeks start on Sunday, such as US English, the app's weekly views get the week wrong. The app treats a week as Monday through Sunday. Under such a locale, though, the stats tab's Sunday column picks up last week's Sunday, the weekly total mixes in the wrong days, and the daily page's "This week" report covers the wrong date range. Every weekly figure and range should run Monday to Sunday whatever the locale, so that people outside Monday-first regions see the same correct week as everyone else.

The stats fragment builds each weekday with Calendar.getInstance(), shifts it by `weeks` using WEEK_OF_YEAR, and then sets DAY_OF_WEEK to the wanted day. The existing comment already warns that setting DAY_OF_WEEK stays inside the calendar week defined by the default locale's first day of week. The week-range click handler does the same with `c`. The weekly total starts from `mDate`, which is set to Monday first and shifted second. WeekSummaryCard likewise sets DAY_OF_WEEK to MONDAY on a fresh calendar to find the start of the current week.

The cause is that the calendar's week boundaries come from the locale. In a Sunday-first locale, a calendar week runs Sunday to Saturday. On a Wednesday, setting SUNDAY therefore moves back to the previous Sunday rather than forward to the coming one, so the Sunday cell shows last week's Sunday. On a Sunday, setting MONDAY jumps forward to tomorrow rather than back six days. Any range that starts on "Monday" and ends on "Sunday" is then shifted or inverted.

I could compute the offset from Monday by hand, for example (DAY_OF_WEEK + 5) % 7, and subtract that many days. But that means rewriting every spot that currently relies on set-then-add or add-then-set. I could also request a calendar for a Monday-first locale, but choosing an arbitrary foreign locale just to borrow its week data is obscure. The least invasive fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before it is shifted or has its weekday set. That keeps the existing structure, and I can reword the stale comments to say the week runs Monday to Sunday whatever the locale. It has to happen on all seven day calendars, on `c` in the range listener, and on `mDate`. `mDate` is reused, so the setting persists, but setting it each time costs nothing and keeps the code obvious. For WeekSummaryCard's click listener the calendar only feeds dateKey, so setting the first day there is mostly for consistency. Whatever CatUsageActivity does with that date to find its week still needs a look, since it probably has the same locale dependence.

Edge cases are mainly Sunday itself, where the old and new behaviour differ most, and the order of operations. Because the first day is set before either add or set runs, both the add-then-set order in updateWeekDays and the set-then-add order for `mDate` end on the same Monday. Shifting by WEEK_OF_YEAR moves by whole weeks, so minimal-days-in-first-week should not matter here, but I will keep that in mind.

A test should run under an en-US configuration. It should record usage on last Sunday, which is sinceMonday + 1 days back, and usage today. It should then check that the "This week" report's start date is this Monday and its end date is six days after. It should check that the stats tab's Sunday cell shows today's usage only when today is Sunday and shows zero otherwise. Finally, it should check that the weekly total counts only today's usage, which pins the range at both ends.